The tab switcher's callbacks into the browser interface carry names and comments that describe something else entirely. Closing a tab is called "system UI changed", opening a new tab "loading changed", selecting a tab "page progress", and closing every tab "desktop mode changed". Anyone reading or implementing the listener is misled about what each call does. The names and documentation should describe the actual tab actions, with parameters that say index and incognito.

Right now BrowserViewListener declares onSystemUiChanged(int, boolean), onLoadingChanged(boolean), onPageProgress(int, boolean) and onDesktopModeChanged(boolean). Their comments talk about system UI, load state, page progress and desktop mode. KTabSwitcher calls them when it removes a tab, creates a tab, selects a tab by scroll position and clears a list. In HomeActivity they forward to browserController.closeTab, openUrlInNewTab, loadTabAt and browserController.closeAllTabs. The parameters have names like jsKey, enabled, isLoading, bQuery and isDesktopMode, but they really carry a tab index and the incognito flag. The behaviour is fine. Only the names mislead. I could leave the interface alone and add comments, but that keeps calls like onPageProgress(normalScroll, ...) confusing at every call site.

So I rename the four methods to closeTab, addNewTab, selectTab and closeAllTabs, with parameters index and incognito. I also rewrite the Javadoc to say which list the boolean selects: normal for false, incognito for true. Every implementer and caller has to follow. That means the KTabSwitcher calls and the HomeActivity overrides, plus the back-press path in HomeActivity that currently calls onSystemUiChanged with the current index. Any other implementers of the interface probably need updating too, and the compiler will point them out. The argument order and the values passed stay the same, so a test only needs to confirm that close, add, select and close-all from the switcher still reach the same controller actions with the same index and incognito flag.